The interstitial ad listener and the code around it use cryptic single-letter names such as c_2, e_2, k, f() and g(int) in place of the real AdMob and Kotlin library names. That makes the reload-on-close behavior hard to read and maintain. It should read with meaningful names while behaving exactly as before.

Today the listener extends c_2 and holds a k. It overrides g(int), j(), k() and l() as no-ops. In f() it calls c on the held ad with an object built by new e_2.a() and then d(). From how AdManager uses the same types, k is the interstitial ad, e_2.a is a request builder, and f is the close callback. That callback fires a new load for the same interstitial. The behavior is fine; the names hide it. I'm mapping these to the AdMob API: AdListener, InterstitialAd, AdRequest.Builder().build(), loadAd, onAdClosed. The no-op callbacks become onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. I'm choosing real names over adding explanatory comments, because the overrides only bind correctly if they match the superclass method names.

This only works if every dependent file moves in step. AdManager builds this listener and holds the static interstitialAd, so its types and calls change too. The Kotlin intrinsics and the Room and Koin code are getting the same treatment, since the old short names would no longer resolve. The class doc comment also needs to mention onAdClosed. A test should confirm that closing the ad issues exactly one new loadAd on the same instance, and that the other callbacks do nothing.